On the home screen, a basic member of a non-Point club sees the club, its stories, promotions and news, but no nearest group trainings. The screen never loads the club's details, so that block stays empty. The Compose home has the same gap: it passes no club details, so the opening hours are missing too. The home should list the club's next group trainings, and tapping one should open the schedule. The test for this job should check that the trainings appear and that a tap reaches the schedule. The schedule tests should also stop using their own dialog helpers.

At the moment the home test for job 8 signs in as Анна Смирнова. It checks that "Арбат" is on screen, then checks that "Новые тренировки", "Приведи друга" and "Новости" all appear somewhere in `driver.texts()`. Nothing in it touches nearest trainings. The view models never fetch `ClubDetails`: the classic `MainScreenViewModel` content has no such field, and the Compose model passes `clubDetails = null`. So the nearest-trainings block has no data, and the test has no way to see that.

The fix on the app side is to load the club details next to the stories once the club is known. In `MainScreenViewModel` that means a `clubDetails` field on the content and a `loadClubDetails()` that calls `clubService.getClubDetails`. It returns early when `clubId()` is null. In the Compose model it means a `clubDetails` var that feeds the mapper in place of the null. The classic list probably builds its nearest-trainings items from those details only for non-Point clubs, under the map; I need to check that branch where the items are assembled. On the Compose side, opening hours come from the same details. That is why the Compose twin test now expects "Пн-Вс 07:00-23:00" in place of the service categories, which apparently drop out of that home.

For the test, I rename it to mention nearest trainings and give it a job-8 doc comment. The seed's Арбат runs Хатха-йога and Силовой тренинг every day, so its next three trainings must include both. I scroll to "Силовой тренинг" with `driver.onScreen`. Then I read the texts inside `R.id.rvNearestTrainingList` alone, not the whole screen, so a match cannot come from the schedule or some other block. Promotions and news sit below the trainings, so I reach each one with `onScreen` instead of expecting it in the first screenful of texts. Last, I tap "Силовой тренинг" and assert that `R.id.calendarView` is shown. That pins the routing from a nearest training to the schedule, not only the rendering.

One edge case: `driver.tap("Силовой тренинг")` could hit some other view with the same text. At that point the nearest list is the only place the name appears, so the tap should land on a row in it. Another: the details load asynchronously, after the club. I assume `onScreen` waits or settles long enough for the list to fill; if it does not, the test becomes flaky, and I should check how `onScreen` settles.

While I'm in this file, the local `tapInDialog` and `shownText` helpers duplicate what the driver now has in `tapInWindows`. That method takes either an id or a text, looks through the windows, and climbs to a clickable parent. The subscription pick for "Point Год" used a hand-written parent walk; it and the confirm-button taps move to `driver.tapInWindows(id = R.id.tvConfirmButton)` and `driver.tapInWindows("Point Год")`. After that the `ViewGroup` and `TextView` imports are unused and go away. The booking, payment and cancel assertions stay exactly as they are, so those jobs are still pinned to the same outcomes.

What the tests must pin down: the nearest-trainings list holds the club's real upcoming trainings. Tapping one opens the calendar. Stories, promotions and news are still present. The Compose home shows the opening hours taken from the loaded details.